The private mutators on ProtoPairableGroup carry a stray "2" suffix: setHaGroup2, clearHaGroup2, setIsPairingAllowed2 and clearIsPairingAllowed2. The public Builder methods they serve are named setHaGroup, clearHaGroup, setIsPairingAllowed and clearIsPairingAllowed. The mismatch makes the file harder to read and to search. It also leaves a comment in the constructor pointing at the suffixed name. The message's inner mutators should share the names of their Builder counterparts, with no change in behaviour, so that the accessors for each field line up naming-wise.

Each field of the message has private setter and clear methods on the message itself. Builder methods of the same base name call into them after copyOnWrite(). setHaGroup2 throws NullPointerException on a null value before it sets bit 0x00000001 and stores value.getNumber() into haGroup_. clearHaGroup2 drops that bit and resets the value. The pairing-allowed pair works the same way on bit 0x00000002 and isPairingAllowed_, and the clear sets it back to false. The only oddity is the "2" suffix, whose meaning is unclear. It adds nothing and makes the inner and outer methods look like different operations.

I will drop the suffix so the message methods are setHaGroup, clearHaGroup, setIsPairingAllowed and clearIsPairingAllowed. The Builder calls then use those names. I also need to update the constructor comment, which today says "clearHaGroup2 restores". There is no name clash to worry about. The message methods and the Builder methods live in different classes, and the Builder calls through an explicit cast to ProtoPairableGroup on instance, so each call still reaches the message's private method and not the Builder's own. I won't try a wider rework such as inlining the mutators into the Builder. Keeping the existing split between message and Builder is the least disruptive option.

Because the methods are private, nothing outside the message class and its nested Builder should be able to reference them. I still need to search the project for any reflective or string-based references to the old names to be safe. If any such reference exists, probably in tests, it must be updated as well.

Behaviour must stay identical, and tests should pin that down. A test should build a message with setHaGroup and setIsPairingAllowed and check that both has-methods return true and the values read back. It should then clear each field and confirm the has-method is false and the value is back to 0 or false. Finally, it should pass null to setHaGroup, confirm it throws, and confirm the builder's message is left unchanged.